On the alternate play screen, DanceCanvas2 (the one built for phones such as the Nokia7650), the final round is left out of the totals. The multiplayer winner and the single-player high score and percentage are computed without that round's hits. All rounds should count on that screen, as they do on the main one. The emulator-driven tests also need to reach this screen, so that last-round scoring can be checked on both canvases and with no platform name set.

Today Emulator.playRound casts its canvas straight to DanceCanvas and reads hits and lanes from it. Any round played on a DanceCanvas2 therefore fails before a single key is pressed, and the summing loops in DanceCanvas2 that run r < gameRounds, so they drop the last round, have no test to catch them. Those loops will change to r <= gameRounds. I want playRound to work on either canvas: check once whether it is a DanceCanvas, then take hits from that class and the lane array from lanes or laneStates. activeLane goes through the existing activeLane helper and the key press through key(canvas, ...). roundActive can be read from the canvas directly, so it is probably declared on BaseCanvas. I could make this generic on BaseCanvas instead, but the two canvases name their lane arrays differently, so a local branch costs less.

The tests also keep setting and resetting microedition.platform by hand. I'll add onPlatform(name, body), which sets the property before running the body, or clears it when name is null. A finally block always puts it back to "MicroEmulator", so a failing test cannot leave the next one on the wrong canvas. The tests should check that the round-4 hits show up in the stored high score and that the multiplayer winner is decided with the last round included, on both platforms. They should also check that the game still starts, with music playing, when no platform name is set.